The bookmark storage class and the code that calls it no longer agree, so the project does not build. Callers use method names the class does not define, and opening the "D1" record store does not deal with its failure. Saving and loading bookmark strings and file-list entries should compile and behave as before.

BookmarkStore exposes saveStrings and loadStrings. It also has storeVectors and loadVectors, which work on raw rows by type. The file-list screen calls loadByType and saveByType, which do not exist. Other callers probably call save and load on the string lists, so the compiler rejects them. I will point the file-list screen at loadVectors and storeVectors with type 3. I will rename the string methods to save and load rather than add aliases, so each operation has only one name. Their logic stays the same. save still returns the storeVectors status, or 5 if building the rows fails.

openStore calls IndexedRecordStore.openRecordStore, which probably throws a checked exception. Catching it inside openStore would leave store null with no sign of failure. Instead I will declare throws Exception and let callers handle it. save already wraps its work in a try. I still need to check that every path reaching openStore through loadVectors and storeVectors either catches the exception or declares it.

A test should save a Vector of strings for one type, then load it back and check it matches. It should also check that type 3 file-list entries survive storeVectors followed by loadVectors.